The calendar list screen posts to a fixed server address written directly into the activity, as other screens do. Pointing the app at a different server means hunting through every activity. The endpoint should come from one shared place, so the server can change in one spot.

Today ActivityCalendarList sends its POST to the dist-meeting endpoint with the full address typed inline in the Ion call, together with the bearer token and the Accept header. Other activities and PendingDataService do the same for their endpoints. So a change of host or path has to be repeated in each file, and it is easy to miss one. I plan to read the URL from a CALENDAR_LIST constant in a shared BASE_URL class in the Utility package. The other screens move to the same class in the same pass, so every endpoint lives in one file.

Only the URL changes. The method, the headers and the callback stay the same. That BASE_URL class and its CALENDAR_LIST constant probably still need to be created with the same dist-meeting path, which needs a check. A test should confirm that the calendar request still goes to that path with the Authorization header.